In the piece-painting package detail screen, a service group's checkbox stops reflecting the services ticked inside it once the group row has been recycled and shown again in a new view holder, as happens after scrolling away and back. Ticking or unticking a service in that group then updates the group's data but leaves the visible group checkbox and its icon unchanged. The visible group checkbox should always follow the current state of its services, however often the row has been rebound, so users can trust what the screen shows before booking.

In ItemGroupServiceInPiecePaintingAdapter each group row holds an inner adapter of services. Its item click listener works out whether every service is checked, sets the group checkbox button drawable to either cc_checkbox_selector or cc_checkbox_selector_circle, sets the group item's selected flag from itemCheckedCount, sets groupCheck.isChecked and then calls onItemCheckedChangeListener. The problem is that the lambda closes over the `holder` it was created with. When the group row is recycled and bound into a different ViewHolder, the listener probably still refers to the old holder. The model flag ends up right, but the drawable and checked state are written to a view that is no longer on screen.

The fix I want is to stop trusting the captured holder. Inside the listener I look up whichever holder currently shows that position through recyclerView.findViewHolderForAdapterPosition(position), and update its groupCheck. The selected flag is still written to the model whatever happens. If the row is off screen the lookup returns null, so I use safe calls and skip the view update. The next bind should then draw the group from the model. Re-registering the listener on every bind could also work, but looking up the live holder keeps the listener honest even if it is only set once.

The test in PackageDetailTest signs in with a car and opens the patch-paint package. It waits until the services adapter has two services and shows the list. Then it detaches and reattaches the adapter so the first group is bound into a fresh holder. It checks that this holder's group checkbox starts unticked. After clicking the second inner row, the polishing service, the panel is still ticked, so that same visible checkbox must now be checked. That pins the update to the live holder, not the stale one.